Our code carries its own two-value holder (ValuePair, and a similar TrackIndexPair elsewhere) that does the same job as the standard Kotlin Pair. Some values, such as the remembered QR encoding result in the phone onboarding screen or the values handed to shared callbacks, probably already arrive as Kotlin pairs. Casting them to our holder then breaks. I want every place that builds or reads a two-value result, including onboarding texts, QR matrix and status badge colors, to use the standard pair. Screens and callbacks should agree on one type and behave exactly as they do now.

Right now the onboarding text block picks a title resource id and a resolved body string depending on state: opened, PhoneReceivedState, PhoneFailedState, PhonePausedState, PhoneBlockedState, or the default. Each branch sits in its own replace group and packs the two values into a ValuePair. After the branch the code reads the `first` and `second` fields, unboxes the title through Number, and resolves it once. The status badge does the same with two ColorValue objects picked by the status ordinal. The QR section takes whatever `QrEncoder.encode(payload)` returned, stores it as a remembered value, and casts it to ValuePair.

That cast is the weak spot. The remembered value is typed only as Object, so the compiler can't check it. If the encoder now produces a Kotlin pair, which the wider move to Kotlin types in other classes suggests, the cast fails when the screen runs. I still need to confirm what `QrEncoder.encode` returns. More broadly, having our own pair next to Kotlin's means values can't move freely between the two. ValueSetter, for example, unpacks incoming pair values for several kinds, and it has to agree with whoever sends them.

I could keep ValuePair and convert at the boundaries, but that adds copying and leaves two names for the same idea. I could also drop the pair entirely in the text and badge blocks and use two locals assigned in every branch. That would be a bigger restructuring inside code that is tightly bound to composer group boundaries, and it would not help the QR cast or the callers in other classes. Switching to kotlin.Pair with `getFirst()` and `getSecond()` keeps the shape of each block the same and only changes the type and how it is read.

Edge cases are few but worth checking. In the failed state, a null error message still becomes an empty body before the pair is built, so nothing downstream gets a null. The title is boxed as an Integer and read back through Number.intValue, and that works the same with a generic pair. Kotlin's Pair accepts null components, which matters for callers elsewhere such as the browse navigation filter that stores a null group id. Equality becomes data-class equality on both components. That could matter if any of these pairs are compared or used as remember keys, so I'll check call sites that depend on ValuePair's equals.

Beyond this file, every producer and consumer has to move together. That includes the navigation filter selection, the indicator offset computation in ActionBlock, ResIdLabelAction's labels field and constructor, and ValueSetter's cases that used `primary()` and `secondary()`. Each needs the kotlin.Pair import and accessor calls in place of the old field reads or `primary()` and `secondary()` calls. The QR encoder and anything else that creates the matrix should agree on the type. Once nothing references ValuePair or TrackIndexPair, they can go.

Tests should cover each onboarding state, ending up with the right title and body, including the empty body for a failed state without a message. They should also cover the badge giving the muted, primary, and success color pairs for ordinals 0, 1, and 2. A composition test should check that the QR section reads the remembered encoding without a cast failure. It should also check that a recomposition with the same payload reuses the remembered pair.